The health component exposes its current hit points through a field called `value`, which tells a reader nothing. Call sites that kill an object by dealing its full remaining health are hard to read as a result. This field, like the other cryptic vector, helper and body names across the hit handlers, should be renamed to say what it means. Gameplay must not change.

In the enemy boundary hit handler, an object that touches the boundary is destroyed by calling `raceApi.applyDamage` with damage equal to `otherObj.health.value`. This happens in two cases. The first is when `boundingBoxHeight` exceeds `thisObj.rect.height`. The second is when a copy of the boundary rect, trimmed to that height, overlaps the other object. The field name doesn't show that the damage is "all remaining hit points", so I'm renaming it to `hp`. That matches renames elsewhere, such as vector `set`/`sub`/`scl` and `box2dBody`. The rename only changes names, so every reader of the field has to move together.

This is a pure rename. The comparison, the trimming to `(int) boundingBoxHeight` and the overlap test all stay exactly as they are. Other handlers, like `BarricadeOnHit` and `OnHitThisObjDie`, read the same field, and the health class itself still needs checking. A test should confirm that a boundary hit still removes the object's full health in both branches.